Request codes for the screens opened from the "My" tab are bare numbers (2 for user management, 3 for the default unit screen, 6 for binding a device). The same numbers are repeated in result handlers and in the unit screen itself. That makes a mismatch easy to introduce. Each of these launches should use one shared, named definition, and behaviour should stay exactly as it is.

Today MyFragment's onClick passes the literals 2, 3 and 6 to openActForResult for UserManageActivity, SetDefaultUnitActivity and BindDeviceActivity. Those numbers have hidden partners elsewhere. BaseFragment.onActivityResult branches on 3 to apply a new weight unit and on 2 to react to user changes. SetDefaultUnitActivity reads the "REQUEST_CODE" extra and compares it with 3 to choose a title with or without navigation. The same cleanup is happening in BaseFragment, BaseHomeFragment, SetDefaultUnitActivity and MainActivity, which move to named constants in Configs. So this fragment should reference the same names instead of keeping its own copies of the numbers. That means importing Configs and swapping the three literals.

The device-manage launch still goes through my2DeviceManage with a literal 5. BaseFragment now matches that result against the device-manage constant, so I need to confirm the constant's value is still 5, or change that call too. More generally, every constant must keep the value of the literal it replaces. Otherwise results would fall through the if/else chain silently, or the unit screen would show the wrong title. A test should open each screen from the "My" tab and check three things: a changed unit is applied, a user-management change triggers a re-sync, and the unit screen shows its navigable title.